On the upgrade progress screen, picking a date from an earlier month that happens to share today's day number shows the "change measurement" label and a "save" button, as if it were today. Only today's actual date should get those texts; every other date should keep the add texts.

Right now decideButtonText reads Calendar.DAY_OF_MONTH from Utility.getCurrentDateByCalendar() and from the chosen date, and compares only those two numbers. So the 5th of any month matches the 5th of this month, and the label_change_measurement and label_save strings go on tvTextAddMeasurement and btnAddMeasurmentUpdateProgress. I want an exact calendar-day match. I'll compare DAY_OF_YEAR and also YEAR, because DAY_OF_YEAR alone would still treat the same day of a different year as today.

A neater way would be to fetch the current calendar once and compare both fields from it. That call happens twice, so a call right on midnight could in theory see two different days, but the risk is tiny. The else branch keeps the add texts. A test should check three dates: today, which gets the change texts; the same day of month in another month, which doesn't; and the same day of year in another year, which doesn't.